The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource ids. They should use R.id consistently so the bindings resolve the same ids as the rest of the app. ActivityOpSucceedBinding and the other dialog and view bindings are affected.

ActivityOpSucceedBinding's bind method walks a labelled block named missingId. For each child it sets id and calls rootView.findViewById(id). The children are the back ImageButton, ll_group, recycler, the QMUIFontFitTextView tv_content and tv_title. A null result breaks out of the block, and id then names the first missing view for the error. Those ids currently come from R.ViewIds. What that class holds is unclear, and it is not the usual R.id class that layout ids are generated into. So I switch every reference to R.id with the same field names.

I keep the lookup order and the break-on-first-missing structure exactly as they are, because the error reports only the first absent view. The same switch applies across the other bindings: DialogClaimFillBinding, ViewHotCityBinding, DialogOpenMapBinding and the rest. I still need to check that every id, such as imgbtn_left_back and ll_group, exists in R.id. A test should inflate each layout and bind it without error. It should also confirm that removing one view names that view in the exception.